DialogFactory exposes overloads named just `a`, which duplicate the descriptively named factory methods and make call sites unreadable. Callers such as the login-length picker in SystemConfig should use the clear names, and the cryptic `a` overloads should go away entirely.

In SystemConfig, the login-length picker builds its dialog through DialogFactory.a with a title of "选择时长", a custom content view, and cancel/ok labels. It keeps the dialog in a field for getLoginLengthDialog, then looks up ok_btn and cancel_btn to attach listeners. DialogFactory has two `a` overloads, one taking a message string and one taking a View. Both just forward to createDialog with the same arguments. The name `a` says nothing about what it does, and the forwarding layer adds nothing, so I want to drop both overloads and have callers call createDialog directly.

Behaviour stays the same because the View overload of `a` only delegates to createDialog(context, title, content, cancelText, okText). This call site therefore switches to createDialog with identical arguments, and the button lookups keep working. RiskTestForNormal's message-based call needs the same swap. I still need to search the project for any other `a(` callers on DialogFactory before removing the overloads, or the build breaks. A test should confirm the login-length dialog still shows the title and that its ok and cancel buttons are found and wired.